Tapping a web link on a PDF page in the viewer opens it in another app straight away, with no chance to back out. The viewer should ask first: Cancel leaves the page as it was, Open hands the link to its app, and a link no app takes still leaves the page.

Right now PDFPageView.openUri builds an ACTION_VIEW intent itself and starts it from the page's context. It catches ActivityNotFoundException so a link no app takes leaves the page alone. Because the page view fires the intent directly, nothing above it gets a say. PDFReaderView already has an empty onLinkClicked(String) hook. I route openUri to the parent reader's onLinkClicked and move the intent, with its catch and comment, into the base onLinkClicked. That way a plain reader still opens the link, and the viewer's reader, probably PreviewReaderView, can override the hook to show OpenLinkDialog first. The cast to PDFReaderView assumes the page always sits in one, which is worth checking. Patching the prompt into openUri would tie every reader to the dialog.

The dialog's "no app" path runs through ScreenActionFactory kind 2 and TaskCallback kind 7, and both throw for unwritten kinds. Each needs to resolve to a no-op so the page stays. The test should open the viewer through the splash, as a handed-in file, which makes StartTest.handIn public. It should then tap the link and check that the dialog shows the URI. Cancel must start nothing. Open must start the URI. With activity checks on, Open must not crash the viewer.